The comment notice row and its click listener want to reach avatar, content, nickname, reply-action, source-content and time views through FriendItemBinding, which only exposes its friend-list field names today. The binding should answer to those names too, so that code can use this layout.

Today FriendItemBinding hands out the views only under its own friend-list names: avatarImage, nameText, ageText, genderText, levelText and signatureText. The comment notice code looks for different names, so it cannot use this binding as it stands. Renaming the existing fields would probably break whatever already reads them, so I'll keep those and add second final fields that point at the same view objects, set in the constructor. In id order the mapping is: avatar to avatarImage, content to nameText, nickname to ageText, the reply view to genderText, sourceContent to levelText, and time to signatureText.

The listener and the row use two names for the reply view, actionView and view, so both point at genderText. All five text arguments are TextViews, so a slip in the mapping would still compile and quietly bind the wrong text. A test should build the binding with five distinct TextViews and check each new field is the same instance as its source. It should also check that actionView and view are the same object. Other bindings that gain consumer names this way still need a look.